The station map screen's code uses throwaway local names that make it hard to read. The array of station resource entries is called `tmp`, and each split entry is called `temp`. The split weather-report fields are called `xs`. One local, `Location`, is capitalized as if it were a type. Anyone maintaining the marker and popup logic has to keep translating these names in their head. Please give these locals and the snippet helper's parameter descriptive, conventional names so the map-loading and info-window code reads clearly. The screen must behave exactly as it does now, with no change to markers, colors or popup text.

This activity builds a map of weather stations. In its setup code it reads the `station_data` string array. It splits each entry on commas and stores field 0 as the key in `mMapStationData`, with fields 4 and 5 joined as the "lat,lon" value. Later, for each non-empty, non-"|" entry in `mWXStations`, it splits the report and looks up the station's coordinates by `COL_ID`. It picks a color based on which variable is selected and builds a snippet through `getWXSnippet`. If the coordinates exist and the map is ready, it adds a text-bitmap marker. The logic is fine. The trouble is only the names: `tmp` and `temp` sit side by side and mean different things, `xs` says nothing, and `Location` breaks Java's lowerCamelCase rule for locals.

I'm going to rename only, leaving control flow alone. The string array becomes `stationEntries` and each split entry becomes `fields`. The split weather report becomes `values`, and the coordinate string becomes `location`. `getWXSnippet`'s parameter takes the name `values` as well, so the caller and the helper agree on what the array is. I considered pulling the coordinate parsing into a small helper, since `location.split(",")` runs twice per marker. I also considered guarding the index-5 access that the existing comment warns about. Either would change behavior or structure, though, and this task is about readability with the screen unchanged. So I keep both as they are, including the existing comments.

I have to be careful that every use is caught. `xs` appears in the color branches for the temperature, wind, rain and RH cases. It also appears in the `textAsBitmap` call, the marker title via `COL_NAME`, the snippet call, and every field reference inside `getWXSnippet`, including the `COL_EPOCH` parse. Missing any of these would break compilation, so the compiler is a good check here. In `getWXSnippet` the name `values` is just a parameter, so it doesn't collide with anything in the calling method. I should still look for a field or other local named `values` or `location` in this class that a rename could shadow. Within the hunks I'm editing I see no conflict, but I'll check the rest of the file.

The edge cases stay exactly as they were. An entry with fewer than six comma fields still throws in setup, as the comment says. A report whose station ID isn't in `mMapStationData` still gets a null `location` and is skipped. An epoch that fails to parse still leaves "N/A" because the catch block swallows the error. Marker anchoring at (0,0) and the info-window adapter setup are untouched.

In the same spirit I'm also tidying the weather data parser, which declares `sHumidity` and assigns it on the next line. I'll fold that into one declaration with an initializer. The expression that trims and strips the decimal part of the relative-humidity field is unchanged. No other callers are affected, because every renamed name is local to its method or is a private method's parameter.

Since nothing should change in behavior, a test should compare output before and after. Feed `getWXSnippet` a known array and check the exact text: the degree and percent signs, the "G" before the gust, the "inHg" and "in" units, and "N/A" when the epoch isn't numeric. A test of the station-data parse should check that the key and the "lat,lon" value come from fields 0, 4 and 5. If the project can't easily test the activity, a clean build plus a manual look at the map markers and popups is the practical check.